The tournament stats tab keeps its per-tournament match list in a field called locationMatchesArray. That name is misleading, because this tab groups matches by tournament, not by location. The variable should be named for what it holds, so readers are not sent looking for location logic.

In StatsTournmentTabActivity, onCreate walks distinctTornmentsArray. For each tournament name it adds a section header, fills the field locationMatchesArray from model.getMatchBytournmentName, and adds each Match to mAdapter. The name was probably carried over from the location tab. It says the wrong thing about the data. I'm renaming it to tournmentMatchesArray, keeping the existing "tournment" spelling used by the class and the model method. The sibling dates tab and other activities get the same treatment in this cleanup.

I'm leaving it as a field rather than making it a local, as the dates tab does. That would be a small structural change, and I'd first have to check whether anything else in the class reads the field. That still needs a look before I'd narrow its scope. The rename only affects the declaration and the two uses in the loop, so behaviour is the same. There's nothing for a test to pin beyond the list still showing each tournament header followed by its matches.